The tracking-detail screen currently crashes when it is opened without an "ExpState" extra, or with a null one. The code that turns the state code into its display label runs directly on the extra and fails on null. The same code-to-label mapping is also written out twice in the activity, and the two copies can drift apart. The screen should tolerate a missing state: the label simply stays as it was. There should be one place that defines how state codes map to labels.

Right now, when the intent is handled, the state extra is read into ExpState and a switch on that string runs straight away. Switching on a null String throws a NullPointerException, so a missing "ExpState" extra brings the screen down. The activity already has a private showExpState(String) that returns early on null and holds the same cases, "0" through "6", with the same labels. The inline switch just duplicates it, minus the guard.

The fix is to replace the inline switch with a call to showExpState(ExpState). That removes the duplication and picks up the null guard. I could instead add a null check before the inline switch, but that keeps two copies of the mapping. They would still drift, for example if "1" is relabelled in one place and not the other. The inline copy carries explanatory comments per case, such as 已揽件 for "1", and the method has none. I'll move those comments onto the method's cases, along with a doc comment saying that a null or unrecognised code leaves the text unchanged. Labels and behavior for valid codes stay identical.

Edge cases: a null state, and codes outside "0" to "6". Both should leave expStateTxt untouched. A test should start the activity with codes "0" through "6" and check each label, for example "4" gives 退件/问题件. It should also check that the activity survives a missing extra and an unknown code such as "9", leaving the previous text in place. I should also look for other callers that might rely on the inline behavior, though probably there are none.